When a signed-in user unbinds their watch and binds a second one, the second watch's stored settings are not reliably carried over. Settings that an earlier app version saved for that watch, such as its contacts and emergency number, do not appear, and settings read from the new watch as it syncs should survive a restart. Each watch's saved settings should be brought up to date and kept on their own, whichever watch is bound first, so that replacing a watch loses nothing.

DeviceSettingsManager decides whether to upgrade a stored record by reading one app-wide preference, "DEVICE_SETTING_VERSION". If it is below 1, the manager bumps it and copies the old short-keyed fields ("a", "b", …) into the new entity fields. Because the flag is global, it is set the first time any record loads. A second watch's record, loaded later after a rebind, is never upgraded, and its old-style contacts and ice entry are silently dropped. I want to key the flag per record by appending healthRecord.getRecordId(), so every device's record is checked once when first loaded. I prefer this to sniffing each JSON for short keys on every load, because it keeps the one-time upgrade model.

Two upgrade blocks also need tightening. The ice block only runs when the parsed entity has no ice entity. The normal parse probably produces an empty IceEntity from short keys it cannot read, so I also run the block when the stored "iceEntity" has "a". The time display block calls setTimeDisplayEntity even when the old keys are missing, which can overwrite a parsed value with a blank TimerState. I move that call inside the branch that reads the keys.

The tests bind the default watch, then unbind it through DeviceInformationActivity, switch it off, and connect a second StandInWatch. Here, with both records stored as "{}", I check that the wrist setting read during sync ("leftHand":false) is still in the second watch's stored extra after clearing the daoSession, the way a restart reads it. A companion test checks that contacts and the ice number in short-key form show up for the second watch.